Several Robolectric test classes each carry the same setup: they give the app a versionName, because requests send it and a null breaks them, and some also give CleverTap an offline test account so home and Pay Now do not fail. Every new test has to remember this. The app should offer both for every test by default, so no test repeats the setup.

Today RatingPromptTest, CompanionPurchaseTest and PremiumDashboardTest each have a @Before that sets the package's versionName to "1.0" through the shadow package manager. They also call CleverTapAPI.changeCredentials with a test account and put the default instance offline. QnAFeedTest, AskQuestionTest and UserDashboardTest set only the versionName. The cause is the same in every case: the app as tests see it has no versionName and no CleverTap account. A QueryMap rejects the null value, and without an account the SDK returns no default instance. Copying the fix into each class treats the symptom one test at a time, and the next journey test will break the same way.

I am moving both values into setup that every test shares, probably in AppTestCase or in the test build's manifest values, and deleting the per-class @Before methods along with their shadowOf, RuntimeEnvironment, Before and CleverTapAPI imports. Whichever place I pick, it has to run before any activity starts in a test, and the CleverTap instance has to stay offline so no test reaches the network. The check is that all six classes still pass with no setup of their own, including the dashboard, checksum, QnA list and topic search requests, which send the versionName.